Every network call on the product detail screen, and on the other screens that talk to the backend, creates a brand-new Volley request queue and a fresh SSL socket factory. Nothing ever stops these queues. Browsing products, refreshing lists or paging through results keeps piling up idle worker threads and per-queue caches for as long as the app runs. The app should send all of its requests through one long-lived queue that is shared app-wide. HTTPS, timeout and retry behaviour should stay exactly as they are today.

In ProductDetailFragment there are two request paths, and both end the same way. Each makes a new SslContextProvider from getContext(), wraps its createSslSocketFactory() in a new HurlStack, and hands that to Volley.newRequestQueue(...), adding one StringRequest to it. Volley.newRequestQueue starts the queue right away. That means a cache dispatcher plus a pool of network dispatcher threads, and a disk cache, for every single request, and nothing calls stop() on it. The same pattern is copied in VideoFragment, SupportFragment, OrderListFragment, CategorySubFragment, CategoryMainFragment and InboxFragment. So the leak grows with ordinary use, and it is worst on screens with endless scroll or pull-to-refresh.

I don't want a queue field in each fragment. That would still leave one queue per fragment instance, and the fragments get recreated all the time. The fix is a single queue owned at the application level: a static MainApplication.getRequestQueue(Context), which every call site uses in place of building its own. That accessor probably needs to create the queue lazily from the application context, not the fragment's. Otherwise the queue would keep a destroyed activity alive. It also has to keep using the SslContextProvider socket factory through the HurlStack, so HTTPS behaves as it does now. I still need to check that it is thread-safe on first use.

Each call site keeps its own DefaultRetryPolicy(20000, 1, 1) untouched. The now-unused imports go: HurlStack, Volley, SslContextProvider, and RequestQueue or SSLSocketFactory where those were present. The other fragments, including the files not listed here, need the same treatment. A test should pin down three things. Repeated product fetches return the same queue instance and do not increase the live thread count. Requests still go out over the configured socket factory. The retry policy on each request stays the same.